The receiver detail dialog wires its input listeners through calls with unreadable names such as `kc.l_2.b`, `jc.a_2.b`, `jc.a_2.c`, `kc.i_2.a`, `f10.a_2.a()` and an event type `kc.a_2` read with `d()`. Nobody can tell from this code which events are observed, what the extra `.e()` step does, or which scheduler the search results land on. That makes the focus, text and touch handling hard to review or change safely. These calls should use the real, recognisable library API names, the same way neighbouring screens do. Behaviour must not change.

Every listener in this dialog depends on calls whose names say nothing. `kc.l_2.b(view)` is subscribed and then redraws the clear icon and rechecks the submit button, so it is probably a text-change stream. `jc.a_2.b(view)` emits a `hasFocus` boolean, so it is a focus-change stream. `jc.a_2.c(view) { ... }` takes a predicate over a `MotionEvent` and is then filtered on `ACTION_UP`, so it is a filtered touch stream. `kc.l_2.a` feeds a debounced search, `kc.i_2.a` produces item-click events whose `d()` is handed to `selectItem`, and `f10.a_2.a()` is the scheduler that the debounced search results come back on. The code only makes sense if you already know what each name stands for.

These match the RxBinding2 and RxAndroid APIs closely. The mapping is `RxTextView.textChanges`, `RxView.focusChanges` and `RxView.touches` with a handled predicate. It continues with `RxTextView.afterTextChangeEvents`, `RxAutoCompleteTextView.itemClickEvents` (with `AdapterViewItemClickEvent.position()`) and `AndroidSchedulers.mainThread()`. The `.e()` that follows the focus and text streams lines up with `skipInitialValue()`. That fits the current behaviour: the name field's error should only appear once focus actually leaves the field, not when the stream first emits the current state on subscription. I replace each call with its named counterpart and keep the operator chains as they are: the `ACTION_UP` filter, the 100 ms debounce and the `safeSubscribe` bodies. I write the names fully qualified at each call site, as the neighbouring dialogs and fragments do in this same cleanup. That keeps the import block stable and makes each replacement easy to compare with the old one.

One alternative is to keep the short names and explain them in comments. That leaves the code just as hard to search and change. Another is to wrap the streams in local helper functions, but that adds a layer nobody asked for. The direct library calls are the clearest option, and they match how the rest of the codebase is being treated.

The edge cases depend on keeping the skip behaviour exactly where it is now. The optional address listener has no `.e()` today. It therefore keeps plain `textChanges` and still reacts to the initial emission, which sets the start drawable and clear icon on first show. The name and address focus and text listeners and the destination focus listener get `skipInitialValue()`, because they had `.e()` before. If the skip were dropped there, validation would probably fire as soon as the sheet opens. `onDestinationItemClicked` changes its parameter type to `AdapterViewItemClickEvent`, and `position()` must be the same index that `d()` gave. Otherwise `destinationCityAdapter.selectItem` would pick the wrong city.

The same mapping has to be applied to the other screens that use these names. That includes the same-day receiver dialog, the bank search and the STT adjustment search. The other names they use get the same treatment: `ContextCompat.getDrawable`, `ResourcesCompat.getFont`, `Schedulers.io()`, `Observable.just` and the `StartActivityForResult` contract. I still need to check that the RxBinding2 and RxAndroid artifacts are direct dependencies of this module, so that the fully qualified names resolve.

A test should confirm that behaviour is unchanged. Opening the dialog must not show a name or address error. Moving focus out of an empty name field must show the error. Typing into the address field must update the submit button state. Typing quickly in the destination field must send a single search after the pause, handled on the main thread. Tapping the end drawable must act only on `ACTION_UP`. Picking a suggestion must select that item's position and clear focus.